Monetary conversions in the codebase currently go through a separate helper, `Money2`, for things like `toMoney`, `of`, `parse`, `ZERO` and `ONE`, while the values themselves are typed as `Money`. This leaves two names for one concept. Rule import, the rule-product row mapper, receipt writing, batch lines, points lines on receipts and the customer/product buffer are all affected. We want every caller to use `Money` directly, so there is one entry point for monetary values and readers stop wondering whether the two types differ. Behaviour must not change: the same numbers should be parsed, rounded and stored.

In the rule loading code of `Regula`, each optional decimal column (`Number1` through `Number4` on the rule, `Ilosc` and `Cena` on product rows, and `ProgOd`, `ProgDo`, `Wartosc1`, `Wartosc2` on threshold rows) is checked with `has` and a non-null `getValue`. It is then converted with `Money2.toMoney(obj.getDecimal(...))` before being passed to a setter. The setters expect a `Money`, so `Money2` acts only as a factory or utility layer next to the real type. The same pattern appears elsewhere: `Money2.parse`, `Money2.of`, `Money2.ZERO` and `Money2.ONE` are used in the row mapper, the receipt writer, `BatchLine`, `ParagonWithLines` and `CustomerProductBuffer2`.

The cause is a split API. Construction and constants sit on one class and the value type is another. I want those factory methods and constants available on `Money` itself. Then each call site only needs its qualifier changed, and the arguments and surrounding null guards stay exactly as they are. I could add imports or aliases and keep `Money2` around, but that keeps the duplication I'm trying to remove. Rewriting each conversion by hand, for example building from `BigDecimal` inline, would risk changing scale or rounding. So it is a straight rename of the qualifier at every use.

Before doing this across the codebase I need to confirm that `Money` really exposes `toMoney`, `of` (overloads for decimal, int and `Money`), `parse` (for strings and for the `BigDecimal` passed in `CustomerProductBuffer2`), `ZERO` and `ONE`. Those members must behave the same as their `Money2` counterparts, including how `parse` handles bad input. `CustomerProductBuffer2` catches `NumberFormatException` around `parse` and relies on it. If any of these members is missing on `Money`, it has to be added first. Any remaining references to `Money2` in files I'm not editing here still need a search. Whether `Money2` can then be deleted depends on that search.

Edge cases are mostly about nulls and scale. The existing guards skip nulls before conversion, and that logic stays untouched. In `BatchLine`, a null `CenaZak` still falls back to the zero constant. The row mapper calls `toInteger` on parsed ids, `Parametr` and `Znaczenie`, so `Money.parse` must accept the same textual forms as before, such as values with decimal fractions coming from the database.

Tests should pin down that importing a rule gives the same `Number1`–`Number4` values, and that product and threshold records get the same `Ilosc`, `Cena`, `ProgOd`, `ProgDo`, `Wartosc1` and `Wartosc2`, including when a column is absent or null. A receipt-writing test should check that net values and discount values match previous results. A parse test should check that malformed strings still raise the same exception.